The security settings tests, and several neighbouring test classes, carry requirement codes in their names and doc comments: test functions are named set1_…, set2_… through set8_… and set9…/set10_…, and the class comments refer to SET-1..SET-8, SET-9, SET-10, NOTE-1, SYNC-2/3 and START-1..3. These codes point to a numbering that the tests do not explain, and the cross-references between files ("SecuritySettingsTest set4 and set5") break if the numbering moves. The tests should describe behaviour in plain words only, with cross-references that name the behaviour.

Right now the security settings test class prefixes every test with a code. Its cases are set1_theHubShowsTheStatesAndAPremiumRowAsksAFreeUserToBuy and set2_ twice (fingerprint unlock, and the PIN changed in pin settings). They continue with set3_ for the 30-second lock delay, set4_ for erase data at the tenth wrong PIN, set5_ for the emergency PIN, set6_ for face-down lock, set7_ for intruder photos and set8_ for global search without passwords. The class comment says "The security settings (SET-1..SET-8)". The rest of each name already says what the test proves, so the prefix adds nothing a reader can use. The prefix also looks like a strict sequence but isn't, because set2_ appears on two unrelated tests.

These codes come from an outside numbering that the tests do not define. A reader meeting "SET-9" in the sync repository comment, or "START-1..3" in the start-and-lock comment, has to look it up somewhere else. The worst case is the start-and-lock comment, which points to "SecuritySettingsTest set4 and set5". That reference holds only while those prefixes stay put, so I'll rewrite every mention to describe behaviour.

I considered keeping the codes and only fixing the duplicate set2_, or moving the codes into an annotation. Both options keep the dependency on a numbering the project does not explain, and neither improves the names people read in test reports. Dropping the prefix is simplest, and what remains of each name is already a full sentence. So in this file each test loses its setN_ prefix and keeps the rest of its name unchanged. The doc comment becomes "The security settings as a user reaches them…" and keeps the rest of its wording. Test bodies stay untouched.

Other test files need the same treatment so nothing dangles. The about/extra test's comment should begin "The about/extra screen…", and its test drops set10_. The notes test's comment drops NOTE-1. The sync rules comment drops SYNC-2/3 and SET-9 but keeps its pointer to FileSyncSettingsTest. The file sync settings test's comment starts with "The file sync settings" instead of SET-9, and set9TheWifiOnly… becomes theWifiOnlyRowsStoreTheFlagAndMoveTheCheck. That one has no underscore, so the new name starts lowercase. The start-and-lock comment drops START-1..3 and refers instead to SecuritySettingsTest's eraseData… and anEmergencyPin… tests, which names them by what they do. Other files probably carry similar codes, so I should search the test tree for "SET-", "SYNC-", "NOTE-", "START-" and lowercase setN prefixes.

One edge case is duplicate names. Once the prefixes are gone, two functions in one class could end up with the same name. In the security settings class, the two former set2_ tests become fingerprintUnlockTurnedOn… and aPinChangedInPinSettings…, which differ, and every other stripped name is unique too. Any build configuration, filter or CI script that selects tests by the old names, such as a pattern on "set4", would stop matching. That is worth a grep before finishing.

Nothing here changes behaviour, so no new test is needed. The check is that the test classes still compile and every renamed test still runs and passes under Robolectric. The test count in each class should also match the count before the renames, which shows nothing was lost or merged.